AnimatedImageCanvas leaks drawing contexts. Each time a new image is set, a fresh GC is created and the old one is simply abandoned. Disposing the canvas also leaves its GC undisposed. These are native resources, so they should be released when they are replaced or when the widget goes away.

Right now setImage resets stop and counter, then assigns gc = new GC(this) without touching the previous value. The old GC becomes unreachable but is never disposed. The dispose listener on the canvas only sets stop = true, so the last GC outlives the widget too. SWT does not reclaim these handles on its own, so every image swap and every canvas disposal leaks one.

The fix belongs in the two places that already own the lifecycle. In setImage I dispose the existing gc, if non-null, just before creating the new one. In the widgetDisposed listener I dispose it next to setting stop. The null check covers a canvas that never had an image set. The animation thread might still be drawing with the old GC when it is disposed, so that needs a look. The test reads the private gc field after two setImage calls and checks that the first GC is disposed. It then checks that the second is disposed after canvas.dispose().